The ads fragments keep their optional parent playback fragment and settings in an unclear holder type, which they read through a bare field named `a` and cryptic methods. The code should use a standard, readable optional so that callers can tell whether a parent is present.

In AdsChoiceFragment, both updateAdsUi and the view setup path take the parent PlaybackFragment straight from parentCallback.a. They run layout sizing only when it is non-null. The field's type is declared in BaseAdsFragment, which is moving parentCallback, adSettings and userSettings to java.util.Optional. Once that happens, `.a` no longer compiles here. So this file has to follow the base class, along with AdsVideoFragment and BaseDetailFragment.

I'm keeping each change minimal: `parentCallback.a` becomes `parentCallback.orElse(null)`, and the existing null check stays. The other style would be `ifPresent(layoutSizeConsumer::accept)`. That would also work, but orElse keeps the control flow identical and matches the nearby changes. Absence behaves as before, because Optional.empty() yields null and sizing is skipped. ConfigLoader's getters probably need to return Optional as well, and whatever sets parentCallback in onAttach/onDetach still needs a look. A test should cover both cases: layout sizing applied with a parent attached, and skipped without one.